The method in MetricsProcessor that calls pickCode and then hands values to ValueReporter uses a reporter method that is not the right entry point. Its values never reach ValueReporter's count reporting, so that chain is broken. The call should reach count reporting and keep the same arguments.

Right now the method builds the values array and calls pickCode. It then creates a ValueReporter and calls updateValue with an int, an eleven-element char array, a float, two ints and false. After that it calls classifyCode and returns a fixed char array. The updateValue call is the weak point. Either ValueReporter has no such method, so the class does not build, or the call goes somewhere other than the counts report this step is meant to produce.

I plan to point the call at reportCounts and pass exactly the same arguments. I would rather not add an updateValue shim to ValueReporter, because that leaves two names for one job. I still need to check that reportCounts takes (int, char[], float, int, int, boolean) in that order. I also want to search for other callers of updateValue that probably need the same fix. The classifyCode call and the returned array stay as they are. A test should run this method and assert two things: the counts report's output appears, and the returned char array is unchanged.